The repair and maintenance screen tests each carry their own copy of the same dialog steps. Confirming the prompt dialog, opening the search filter to pick a status, and scanning a light to start a task are spelled out again and again. In the repair manager test, the prompt confirmation is a private helper that matches one already kept by the maintenance manager test, and the status-filter steps match that test almost word for word. I want each of these steps written once and shared by the tests, so that a change to a dialog means a fix in only one place.

Right now RepairManagerFragmentTest has a private confirmPrompt that waits for ShadowDialog.getLatestDialog() to show prompt_dialog_confirm and then clicks it. MaintainManagerFragmentTest keeps a helper of the same name that ends the same way. The repair manager's reject-and-return test also filters by status inline. It taps btnSearchMore with tapAgain, waits for a dialog that holds spStatus, sets the Spinner to position 2 and clicks btnConfirm. The maintenance manager test does the same steps with position 3. The list tests have the same problem: RepairFragmentTest and MaintainListFragmentTest each have a private scanToStart, and two more places confirm the prompt inline. When one copy is fixed, for example by adding the null check on the latest dialog, the others fall out of step. RepairFragmentTest's inline wait still lacks that check.

I'm keeping the shared helpers as static methods on the existing test classes and not moving them into AppTestBase. They are only useful to the repair and maintenance screens, which share the prompt and filter dialogs. MaintainManagerFragmentTest already owns confirmPrompt, so it is the natural home for a status-filter helper that takes the page and the spinner position. The repair manager test then calls MaintainManagerFragmentTest.confirmPrompt at both prompts and the new filter helper with position 2. Its private helper and its ShadowDialog import go away. I still need to check that the Spinner import, which is now unused here, does not trip any lint setup. I also need to confirm that the maintenance manager's confirmPrompt can be reached from other classes in the package.

The scan helper has a small difference between the two copies. The repair one taps btnRepairOperation through tapAgain, while the maintenance one clicks btnMaintainOperation directly. To have a single scanToStart in RepairFragmentTest, it has to take the button rather than the row and call performClick on it. The repair tests then pass row.findViewById(R.id.btnRepairOperation), and MaintainListFragmentTest passes btnMaintainOperation. That file then drops its Manifest, Activity, CaptureActivity and ShadowDialog imports. Clicking directly instead of using tapAgain on the repair button is a change I must watch, in case that button needed the repeated tap.

Nothing in the app changes, so the tests keep asserting the same things. The repair manager must still send id 41 on reject, show "状态:被驳回" and "状态:待派分", and send a statusList of "[2]" after filtering. The maintenance manager must still send "[20]" for position 3. Running both suites should show that the shared helpers behave exactly as the inline code did.